Seeking past the end of a track whose sample index is not yet full gives wrong seek points, because the lookup reaches into unused slots of the index. A seek beyond the last recorded sample should land on the last real sample, at both the lower and upper ends.

getSeekPoints turns the requested time into a target and runs Util.binarySearchFloor over the whole sizes array. It then checks floor+1 against timestampsUs.length to decide whether an upper neighbour exists. Both use the array capacity, not sampleCount. Slots past sampleCount hold default zeros, so the search runs on data that is no longer sorted. It can return an index in the unused tail, or an upper neighbour built from empty slots. The empty-index case, sampleCount == 0, returns early and is fine.

I'll pass only the first sampleCount entries to the search with Arrays.copyOf, and bound the neighbour check by sampleCount. A range-limited search would avoid the copy, but it would mean changing the Util helper, and the copy is cheap at these sizes. I'll also update the comment so it speaks of the last recorded sample, not the last array slot. The test uses a capacity of 12 with three recorded samples and seeks well past the last one. It checks that the first point is the last real sample's seek point, and that the second point equals the first.